On the class detail page, tapping share and then one of its options before the class detail has loaded crashes the app. Tapping the class row before the detail arrives crashes it too. A class without a private teacher also crashes when shared. Sharing should do nothing until the detail is in, then share the class's title and link, and a class without a private teacher should be shared without a picture.

The share panel's click handler reads classDetail at click time. It then goes straight to getClass_info().getPrivateteach().getBackground(), then the name and share_url. Before the detail arrives, classDetail is null, so any tap throws. The rl_class case already checks getPrivateteach() for null, but it still dereferences classDetail first and hits the same crash. A class without a private teacher also throws in the share path, because getBackground() is called on a null object.

I will keep reading at click time rather than capturing the detail when the panel opens. That way a later tap picks up the detail once it has loaded, and the panel can stay open. In the handler, a null classDetail returns early so nothing is shared, and a missing private teacher gives a null background instead. In rl_class, a null classDetail is checked before the existing private-teacher check. Whatever consumes bg probably still needs a look to make sure it accepts null. A test should tap copy-link while the server is still holding its answer, check that the page survives, and then check that the next tap copies the class's share URL.